The test for a partner ending a team and reading its report depends on the calendar. In that test, one member backdates his waist entry to yesterday by dragging the day wheel of the date picker back one step. On the 1st of a month the day wheel cannot go back any further, so the earlier measurement is never recorded and the test fails on those days. The test should give the same result on every date while still recording an earlier waist and a current one.

The `waist` helper opens `BodyCircumferenceMainActivity` and taps the add button. When its `yesterday` flag is set, it taps `date_select_view`, drags `date_select_wheel_view_day` by -1 with `WheelDrag.drag`, and confirms with `ok_bt`. The aim is a measurement dated before today's, so the team page and the final report can show a change. The day wheel holds only the days of the current month, though. On the 1st there is nothing before it, so the drag moves nothing and the entry lands on today. The test then becomes flaky by date.

I could compute the target date and choose between wheels, or drag the month wheel when the day is 1. Both add branching, and the month wheel has the same problem in January. The year wheel probably reaches back on any day, so a single -1 drag on `date_select_wheel_view_year` always gives an earlier date. A year back is still a valid "before", because the helper only needs ordering. What I still need to check is whether anything reads the measurement date against the team's start. If the team report filters waists by the pairing date, a year-old entry could be left out. The test's assertions on start and end waists will show whether that happens, and that needs a look before I rely on it.

The flag's name should match what it does, so I rename it to `yearBack`. I update the helper's Javadoc to say why the year wheel is used, and I change the description of `partnerEndsTheTeamFromItsMenuAndReadsItsReport` from "yesterday's and today's" to "a year back and today". The callers pass a positional boolean, so they need no change. The test should still confirm that the measurement reaches the server, by its `measurementsOf` count check, and that the report shows each member's waist at the start and at the end.